When the registration screen's request returns a 404 ("暂无多数据", meaning no more data), the loading overlay stays on screen forever. The user sees a toast but the spinner never goes away. Only a 300 reply clears it. A 404 should dismiss the overlay too, so the screen is usable again.

In RegisterFragment's handler, the 404 case only shows a toast, and it is wrapped in a try because getActivity() can be null after detach. The comment there even says the loading overlay stays visible on this code. startLoading inflates a spinner into rela_anren on every call, and only the 300 branch hides it. So any "no data" reply leaves a permanent overlay. The fix is to hide rela_anren at the top of the 404 case, before the toast. Putting it before the try means a failed toast cannot skip it. I also update both comments: the 404 note and the startLoading doc, which should now say the spinner is hidden by a 300 or a 404 reply.

I am doing the same in DoctorInfoActivity and DoctorTimeActivity, which have the same 404 handling. Each spinner is added into rela_anren, so repeated calls probably stack children, and hiding the container covers them all. Whether other reply codes also leave the overlay up still needs a look. A test should post a 404 message and check that rela_anren becomes GONE, including when the fragment is detached.